In IteratedLocalSearch, the local variable holding the size of getSdnNetworks() is named as if it counted physical nodes, when it counts SDN networks. The name misleads anyone reading how random mappings are drawn and how the trial count is sized. Please rename it so it says what it holds, with no change to behaviour. This fits the naming cleanup going on across the simulator.

The search begins by filling nodesMapping with one random index per virtual node, drawn from 0 up to the size of getSdnNetworks() minus one. So each entry picks a target SDN network, not a physical node. The trial budget is ten times that same count times the number of virtual nodes. The perturbation step later redraws the first round(0.8 × virtualNodesNumber) entries from the same range. The variable physicalNodesNumber holds this count. Its name suggests nodes inside one substrate, which contradicts what it is used for and makes the trial formula confusing.

I will rename it to physicalNetworksNumber and update its three uses: the initial random fill, the trialsNumber computation and the perturbation loop. It is a local variable, so nothing outside this method depends on the name, and no signatures change. The other renames in this cleanup, such as perturbationStrength in IteratedLocalSearch2 and the field and setter renames in VirtualNetwork and NetworksPanel, are separate. Any callers of the renamed setters need checking elsewhere. Because behaviour is unchanged, the useful test is that existing runs still compile and produce valid mappings, with every index within the network count.